Requests made through the Weex HTTP adapter never report completion when the response body is empty, such as a 204, a HEAD request, or an empty 4xx. Callers then wait forever. Every finished request should notify its listener, whatever the body size.

At the end of the request, the adapter calls listener.onHttpFinish only when the listener is non-null, wxResponse.originalData is non-null, and Array.getLength of that data is not zero. The code just before this can set originalData to null, and a body-less response gives a zero-length array. Either way the finish callback is skipped. The Weex side probably never resolves the fetch promise or callback, so the page hangs. The fix is to drop both body conditions and gate only on listener != null. That also makes the reflective Array import unused, so it goes.

I considered substituting an empty array for null. But the finish callback should fire no matter what, and whether to normalize originalData is a separate question. Other adapters, or the code that consumes onHttpFinish, still need a look to confirm they handle a null or empty originalData. A test should send a 204 and a HEAD request, check that onHttpFinish fires exactly once with the status code preserved, and check that a normal non-empty response still finishes.